The view holder factories call a null check on `checks.Preconditions`, including `InputFieldItemFactory` and its siblings in the rewards, map and other item packages. The project wants these parameter checks to use the Kotlin runtime's standard check instead, so that every factory relies on the same helper.

Right now `createViewHolder` in `InputFieldItemFactory` calls `Preconditions.checkNotNullParameter(viewGroup, "it")`, imported from `checks.Preconditions`, and then builds an `InputFieldViewHolder` with the parent and the `actionListener`. The behaviour I want to keep is the guard itself: a null parent is rejected before any holder is built, with the parameter name "it". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so swapping the import and the class name at the call site should be all this file needs.

The same two-line swap applies to every factory that uses this pattern: spacer, dropdown, icon row, action, map header, loading, location and error, and the empty state, image, table row and animation factories. Once no caller is left, `checks.Preconditions` may be unused, and that still needs a look. I would also confirm that the Kotlin stdlib is on the classpath for each module. A test should check that a null `viewGroup` still throws before any construction, and that a non-null one returns the expected holder type.